The preferences screen locks small and normal-size screens to portrait by passing the bare number 2 as the screen-size threshold. Readers cannot tell what that number means. The check should name the screen-size category it intends, with the same behaviour as today.

In onCreate, PreferencesActivity calls Utilities.isScreenSizeLowerThanOrEq with the literal 2 and the activity. When that returns true, it forces SCREEN_ORIENTATION_PORTRAIT. The 2 is meant as Android's screen-layout size bucket, where 2 equals Configuration.SCREENLAYOUT_SIZE_NORMAL. Nothing at the call site says so, and a reader could take it for an inch count or an index. I want the threshold to name the framework constant it stands for.

The fix is to import android.content.res.Configuration and pass SCREENLAYOUT_SIZE_NORMAL. Because the value is the same 2, the comparison inside the utility sees the same input, and small and normal screens still lock to portrait. I won't change how isScreenSizeLowerThanOrEq works. Other callers that pass bare numbers probably deserve the same cleanup later, but that still needs a look. A test only needs to confirm that the orientation is still forced to portrait on normal and smaller layouts and left free on large ones.